On MySQL, the custom report preview fails. Both the total row count query and the paged data query are rejected. This means a report's data cannot be previewed, filtered or paged through on MySQL. The preview should return the right count and the right page of rows.

The count query wraps the report SQL as a subquery inside "select count(*) from (...)" and gives it no alias. MySQL requires every derived table to have an alias, so the query fails. The MySQL paging branch has the same problem: it wraps tempSql with no alias. It also emits "limit (pageNo-1)*pageSize". MySQL's LIMIT does not accept a parenthesised arithmetic expression, so that clause is invalid too.

I'll add the alias "t" in both places. I'll also compute the offset in Java as (pageNo − 1) × pageSize, parsing both values as long, so the SQL gets a plain literal. The count helper is probably shared with the other database branches. I'll need to check that an alias after the closing parenthesis is accepted on those databases as well. If pageNo or pageSize is not numeric, parseLong throws; that needs a look in the callers.

A test should check the total count of the seeded data on a report, with page 1 holding the first five rows in order. It should also check that page 2 returns the following rows.